The account tests cover signup, login and forgot-password, but nothing checks what happens when a user who owns a volume 1 access code logs in. That path should unlock volume 1 only, fetch its contents and queue its files for download. Without a test, a regression there would go unnoticed, and that is the main thing paying users depend on. A test covering this path is wanted.

The test class already has helpers for login, settle and wentHome, and a stub server where users can be added. The stub exposes a code type with a code_for field, and the user record has a codes list. So I can give a user one code for "volume_1", log in and check the outcome through the AppController: oneUnlocked is true, twoUnlocked is false, and getVolume1 holds the expected entries. The stub probably serves two volume 1 items, which is why I expect a size of 2. I should confirm that against the stub's fixture data.

Downloads are the awkward part. They go through the system DownloadManager, and Robolectric's shadow counts the enqueued requests. I expect 4 requests, probably two files per item. Queuing may happen over several async rounds after login, so one settle may not be enough. I loop settle up to 20 times until the count reaches 4, then assert exactly 4, so a run that over-queues still fails. I set codes as a mutable ArrayList holding the single code, in case the stub or the app changes the list. For the imports I need DownloadManager, Context, ArrayList and Collections. The test pins down that volume 2 stays locked and that the download count is exact.